Clean up redundant casts in the country picker bottom sheet. Reading the selected-country argument and fetching an adapter item both carry explicit casts that the types already guarantee. They add noise and lint warnings without changing behaviour, so they should go.

Right now CountryPickerBottomSheet casts the result of getArguments().getString("EXTRA_SELECTED_COUNTRY") to String. Bundle.getString already returns String, so the cast does nothing. The same holds inside the anonymous ArrayAdapter<CountryItem> built over buildCountries(). There, getView casts getItem(position) to CountryItem, and getItem on that generic adapter already returns CountryItem. Both casts are probably left over from an older, untyped form of this code. They only trigger "redundant cast" warnings and make readers wonder whether the types are really uncertain.

I'm dropping the casts rather than adding suppressions, because the compiler already ensures the types. Nothing else changes. The null check on getArguments() stays, so a missing bundle still yields null, and the comment about matching localized names still applies. No new test is needed. The existing picker behaviour should stay exactly as it is, and a compile plus a quick check that the list still renders and marks the selection is enough.